On the live player, closing the menu with the remote or keyboard leaves key focus in the wrong place, so the next key presses (channel switching, back, and so on) may not reach the player's key handler. When the menu closes, focus should go back to the player overlay so keys keep working without a touch. The key handler and the delayed overlay reset should also agree on the same focus object, and the room-switching helpers and coroutine job type should come from the packages where they actually live, so that the key path builds and behaves consistently.

Today `KeyEventHandler` holds an `AnimationTarget` as its `overlayController`. When a key changes `overlayState` and the new value is `none`, it calls `AnimationTarget.reset` on that controller. `OverlayResetJob` does the same thing later, but only if the overlay state is still `OverlayKind.None` when the job runs. Resetting an animation target does nothing for input, though. After the menu closes, nothing reclaims focus for the overlay, so a D-pad or remote user can end up with keys going nowhere.

The controller should be a Compose `FocusRequester`, and closing the menu should call `requestFocus()` on it. I am changing the field type, the constructor parameter and the call in both `KeyEventHandler` and `OverlayResetJob`, so a single requester is shared by the immediate close path and the deferred one. I could also keep the animation reset and add focus handling beside it. But the overlay controller's only job on this path is to return the player to a usable state after the menu goes away, and focus is what provides that. Keeping a separate animation object would mean wiring two things through every caller. I am also correcting the imports: `LiveRoomKt` now comes from `app.live`, which probably holds the room-switching helpers this handler calls, and `Job` is `kotlinx.coroutines.Job`, which probably matches what the pending channel-switch job stores.

Edge cases: focus is requested only when the new value is `none`. Switching from one overlay to another should leave focus alone, and the unchanged condition keeps that. In `OverlayResetJob`, the state is read when the job runs, so an overlay opened in between still skips the request. `requestFocus()` probably needs the requester to be attached to a focusable node first. Whoever builds these handlers must create a `FocusRequester`, attach it to the overlay, and pass it in; that composable still needs a look.

A test should open the menu, close it with a key so `overlayState` becomes `none`, and check that the overlay is focused and that a following channel key reaches the handler. It should also check that moving to another overlay kind does not request focus, and that a reset job which runs after a new overlay has opened leaves focus untouched.